When a user saves an annotation or whiteboard without storage permission, the app asks for the permission. If the user grants it, nothing further happens and the save is lost, so the user has to tap save again. The save the user asked for should go ahead once permission is granted.

Today the save path checks ZmPermissionUIUtils.hasSavePermission. If that fails, it calls requestSavePermission with a request code for either SAVE_WB or SAVE_NORMAL_ANNOTATE, depending on whether the draw type is OLD_WB. When the result comes back, handleRequestPermissionResult sees a WRITE_EXTERNAL_STORAGE result with save request code 0 and simply returns, as its comment says. The grant is dropped on the floor. In that granted branch I'll call doSave, passing true when the request type is SAVE_WB. That puts the whiteboard-or-annotate choice back the same way the original request made it.

The later part of handleRequestPermissionResult reads the stored request time and then resets it to 0. That guards against stale results. But the request path never seems to set lastPermissionRequestTime, so I'll stamp it with System.currentTimeMillis() just before requestSavePermission. How that timestamp is checked against the result still needs a look. A test should check two things: a granted WRITE_EXTERNAL_STORAGE result with code 0 triggers exactly one save of the right type, and the request path records the request time.